When no SD card is present, the image file cache ends up under a relative path (ejy/CacheDir/). That path resolves against the process working directory, not anywhere the app owns, so saving cached images fails. Cached images should land in the app's own cache directory. Separately, a failure while writing a bitmap should not leak the open output stream.

Right now the constructor assigns whatever getRoot() returns straight to imgCacheDir. Per the comment, that is the external-storage /ejy/CacheDir when an SD card is mounted, and a relative ejy/CacheDir/ otherwise. A relative path on Android resolves against the process working directory, which the app generally cannot write to. So createFilePath's mkdirs quietly fails and the problem only surfaces later as an IOException on save. Rather than change getRoot(), which other code may rely on and which still needs a look, I'll check whether its result is absolute. If it isn't, I'll anchor it under context.getCacheDir() and store the absolute path. Absolute roots pass through unchanged.

In the save routine, the BufferedOutputStream is closed only on the happy path. If compress or flush throws, the FileOutputStream leaks. I'll wrap compress and flush in try/finally so close always runs, and the existing IOException handling stays as it is.

A test should pin two things. With a relative root, imgCacheDir should sit beneath the context cache dir. With an absolute root, it should be left exactly as returned.